The class that fans each analytics event out to a fixed set of trackers is named `Analytics2`. The name doesn't say what the class does and reads like a leftover version number. It should have a name that describes its role, and every place that builds or injects it should follow.

Today `BaseHiltFragment` imports `app.tracking.Analytics2` and builds one from `ImmutableSet.copyOf(trackerSet)` when it wires up its trackers. According to its own doc comment, the class does one thing: it fans each event out to every tracker it was constructed with, and that set is fixed at construction. `CompositeTracker` states exactly that role, so I'm renaming the class rather than adding a wrapper or a typealias. An alias would keep the unclear name around. It stays in `app.tracking`, so only the import and the type name change at each use site.

This is a pure rename. Constructor arguments, the immutable-set copy and behaviour all stay the same. Everything that refers to `Analytics2` has to move together: the screen-view trackers, `ScreenEventLogger`, `FragmentAnalytics`, `LinkClickTracker`, `ProductListTracker`, the `createTrackers` and `createSearchTrackers` factories, and the comment in the factory that names the class. I still need to search the project for any leftover references, including in strings and DI bindings. No new test is needed beyond the build compiling and the existing analytics tests passing unchanged.